The checkout screen for buying a product has several rough edges. The order total is sometimes displayed a cent too low, because price × quantity is computed with floating-point and then floored to two decimals. If the user never touches the payment list, the first option appears selected, but the order is placed without that payment method in effect. Opening the screen when no invoice has ever been chosen can crash it. A malformed payment response fails silently. The totals should be exact, the default payment choice should take effect, a missing invoice should read as "未选择", and payment errors should tell the user.

Right now the total is `Double.parseDouble(price) * (double) Integer.parseInt(num)`, formatted with a `DecimalFormat("0.00")` set to `RoundingMode.FLOOR`. Binary doubles cannot hold most decimal prices exactly, so a product like 0.1 × 3 comes out as 0.30000000000000004, and some products come out just under the true value. FLOOR then drops those to the cent below. I keep the FLOOR format and compute the product with `BigDecimal.valueOf(...).multiply(...)` instead. `valueOf` goes through the shortest string form of the double, so the parsed price returns to its decimal digits before multiplying. I apply this in both places the total is shown.

For the payment type, the code that loads the list marks `payTypeData.get(0)` as selected but never assigns `payTypeId`. So the UI and the field disagree until the user taps an item. I set `payTypeId` from the first entry at the same point. That fixes the default without changing how a tap updates it.

In `onResume`, `SPUtils.getString("invoiceId")` probably returns an empty string when the key is missing. The `"0"` check then fails and the screen treats an empty id as a chosen invoice. If that call ever returns null, `equals` throws. Passing `"0"` as the default keeps the existing "未选择" branch as the single meaning of "no invoice". Other files that write or clear `invoiceId` should be checked to confirm they also use `"0"` for "none".

The order callback switches on the `payTypeId` field. That field can change while the request is in flight if the user taps another payment option. The response would then be parsed as WeChat or Alipay data to match whatever is selected now, not what was sent. I capture the value in a final local just before the post and switch on that. In both payment branches, a `JSONException` currently only prints a stack trace, so the user sees nothing happen. I add a "服务器繁忙" toast there.

Tests should cover these points:
- Price strings like "0.1" with quantity 3, and "19.99" with quantity 3, show exactly "¥0.30" and "¥59.97".
- Placing an order without touching the payment list sends the first item's id.
- A fresh install shows "未选择" for the invoice.
- A malformed pay response shows the toast rather than failing silently.